The SIP session classes still call the data-class helpers through the old `DataClassHelpers` class in the datastore protobuf package, while other code already goes through `d_2`. The call sites should point at that one helper class so the classes keep building and their text output stays the same.

Today `PreparedSession.toString` builds its text by chaining the credentials and `liveUrl` onto a StringBuilder. It then hands the builder to `DataClassHelpers.appendAndClose` with `webRtcUrl` and the closing parenthesis. The helpers are meant to live in one class in that package. The meters code already imports `d_2` from there, and the sibling SIP classes (`AbiInfo`, `AccountCredentials`, `CallState`) are moving their `mixString`, `mixBoolean`, `appendBooleans` and `appendAndClose` calls to `d_2` as well. Leaving this file on the old name would split the helpers across two classes.

I only swap the import and the qualifier. `appendAndClose` keeps its arguments, so nothing else here needs rewriting. I probably still need to confirm that `d_2` exposes `appendAndClose` with the same signature. A test should check that `toString` still produces exactly "IncomingSipPreparedSession(credentials=…, liveUrl=…, webRtcUrl=…)", including when `webRtcUrl` is null.